Showing a toast takes two differently named calls today. One takes text, the other takes a string resource id. Every screen has to choose the right one, and the screens mix them in inconsistent ways, which makes the toast code harder to read and easier to get wrong. Callers should use one toast entry point and pass either a string or a resource id, and each toast should behave as it does now.

Right now `ToastUtils` has two names: `showText` takes a CharSequence and `showRes` takes an int resource id. Callers already mix the styles. In this verification screen, the send-code failure path calls `ToastUtils.show(hostActivity, R.string.verification_code_send_failed)`. The network-error and server-message paths call `showText` with `getString(R.string.network_error)` or `result.getMsg()`. So a `show` overload that takes an id seems to exist already. The plan is to give `show` a CharSequence overload as well and move every caller to that single name, so call sites read the same whatever they pass. Java overload resolution picks the right overload from the argument type. A `String` from `getString` or `getMsg()` goes to the CharSequence version, and an `R.string` or a literal int id goes to the int version. In `LoginActivity`, the existing `(CharSequence)` cast on the `Result.from(...).getOrElse(...)` expression keeps that call unambiguous.

This is a pure rename at the call sites, and no arguments change. The same rename is needed across `HistoryActivity`, `LoginActivity`, `BookShelfFragment` and other files. Whether `showText` and `showRes` can then be deleted needs a search for any callers left. A test should confirm that both overloads display the expected text, including a message coming from the server.